FeedLifecycleLauncher launches its bulk chat coroutine through the compiler's hidden default-arguments helper, passing null placeholders and a bitmask instead of real arguments, and it returns the result through an unclear `zr2.a` value. This is hard to read, relies on a synthetic entry point that Java code should not call, and no longer matches how other launch sites in the app are being written. Both action ids should launch through the public coroutines API and return Kotlin's Unit, with no change in behaviour.

Today `invoke` reads `zr2.a` as its return value and, for action id 0 and for any other id, fetches the fragment's view lifecycle owner, calls `getClass()` on it (so a null owner throws before anything starts), and calls `BuildersKt.launch$default` with two nulls and mask 3. That mask says both the context and the start mode take their defaults, which are an empty coroutine context and `CoroutineStart.DEFAULT`. The only difference between the branches is the byte passed to `BulkChatActionCoroutine`: 0 for id 0, 1 otherwise.

I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is exactly what the mask already selects, so dispatch and start timing on the lifecycle scope stay the same. I considered keeping `launch$default` or adding a small Kotlin wrapper. The synthetic method is an implementation detail, though, and a wrapper would add a layer for no gain. I also want this site to match ChatMuteToggleAction and PulsesFragment, which get the same rewrite. PostActionCallback needs similar care, because its launch call had the context and start arguments jumbled into the continuation's constructor.

The return value becomes `Unit.INSTANCE`. The local is still declared as `zr2`, so I need to check that the declared type accepts Unit and that `kotlin.Unit` resolves in this file. I will also add the two coroutine imports. A test should pin down four things: `invoke` returns Unit for both ids, id 0 and any other id start one coroutine each with flag 0 and 1 respectively, the coroutine runs on the view lifecycle scope and is cancelled with it, and a null view lifecycle owner still throws before any coroutine is launched.